The Database Query screen under Server Activities stays subscribed to the shared toolbar after it is hidden. A Print pressed on another screen, such as Maintain Log, still reaches it and pops up its "run a query first" message. Hidden screens should ignore toolbar presses, and the screen should respond to Print again once it is shown.

Today performComponentShownHook adds this panel as a WSToolBar listener only once, inside the hasBeenShownOnce branch, and nothing ever removes it. Once the panel has been shown, every toolbar press, including Print from an unrelated screen, is delivered to it. The fix is to subscribe on every show and unsubscribe on hide. I add performComponentHiddenHook, remove the listener there, and move addWSToolBarListener out of the first-show block. Both hooks call super. The base class probably does its own bookkeeping, and isFirstOfConsecutiveHiddens depends on that. I gate the removal on isFirstOfConsecutiveHiddens so repeated hidden events don't each try to remove the listener. I still need to check whether addWSToolBarListener guards against duplicates in case two shows arrive without a hide between them.

The test shows Database Query, switches to Maintain Log and clicks Print, then asserts that no OptionPane label appears. It then shows Database Query again and expects the "First run a query" message. The test first waits until the toolbar has button listeners enabled, because a show that happens too early does not join the toolbar.